Several methods in this class have names that say nothing about what they do, or say something wrong. The player wrapper's operations carry a stray "2" suffix (prepareAsync2, seekTo2, pause2, setVolume2, setLooping2, setSpeed2). The data source factory method is called createContextHandle. The method that copies custom sign-in parameters is called setUnmodifiableViewOf. The constructor lookup is called createAdapter. A few locals are also vague (str, task1, integer, firebaseAuthServer). I want names that match each method's behaviour so callers and tests read clearly. Nothing about the behaviour should change.

Each method in this class does one small, clear thing, but the names hide it. The player-wrapper overrides each forward to a single MediaPlayer call: prepareAsync, seekTo, pause, setVolume, isLooping, and playback params for speed. Yet they are declared as prepareAsync2, seekTo2, pause2, setVolume2, setLooping2 and setSpeed2. The "2" suffix carries no meaning. The factory method createContextHandle builds a DefaultDataSource from the owner Context and a fresh source from the stored BaseSourceFactory, so it creates a data source, not a context handle. setUnmodifiableViewOf iterates a map and writes the entries into the custom-params Bundle. createAdapter takes a TypeToken and returns an ObjectConstructor. Someone reading a call site or a test has to open the body to find out what happens.

My plan is a pure rename. The player methods drop the suffix and become prepare, seekTo, pause, setVolume, setLooping and setSpeed. These are overrides, so the PlayerWrapper interface has to change with them. The factory method becomes createDataSource. Because it is also an override, I need to check that the factory supertype it implements declares that name too. The parameter copier becomes addCustomParameters, and the TypeToken method becomes createConstructor, after what it returns. I considered keeping prepareAsync as the name, since the body still calls MediaPlayer.prepareAsync. But the interface's other members use plain verbs, and prepare fits them. The call stays asynchronous, and nothing about that changes.

Inside the bodies, start still plays by applying the wrapped player's current rate, so the call and the comment above it must both say setSpeed. The constructor comment that mentions where later custom-parameter entries land must name addCustomParameters, or it will point at a method that no longer exists. I also want to rename the locals that hide meaning. In duration, integer becomes millis, and the -1-to-null mapping stays exactly as it is. In both onComplete branches that open the sign-in link in a browser, firebaseAuthServer becomes browserIntent, because it is an ACTION_VIEW intent with the browser application id extra. In the reCAPTCHA continuation, str becomes siteKeyId and task1 becomes clientTask. The logic around them stays put: take parts[3] only when there are exactly four parts, report an empty id as an invalid format, and store the task under the owner key inside the lock.

The edge cases that need care are all behaviour that must not move. A duration of -1 is still exposed as null, and isZeroDuration still treats null and 0 the same. A site key with any part count other than four still yields null and the "Invalid siteKey format" exception. createDataSource still builds a new DefaultDataSource and a fresh source on every call. setSpeed still modifies a copy of the current playback params and does not replace them.

Beyond this class, every caller of the old names has to move. That includes the PlayerWrapper interface and the tests that call prepareAsync2, seekTo2, createContextHandle, createAdapter and setUnmodifiableViewOf. Other implementers of PlayerWrapper and other users of these methods probably exist elsewhere in the project, and I need to search for them so nothing still overrides or calls a suffixed name.

The existing tests are what should pin this down once they use the new names. The media test prepares sources with durations of -1, 0 and 9. It checks the prepared flag, the null-or-value duration and isZeroDuration, then checks that start applies a rate of 1.5 and that seekTo completes. The data-source test checks that two createDataSource calls return distinct base sources. The sign-in test checks that addCustomParameters lands entries in the bundle. The state test checks that createConstructor builds an EnumSet and an EnumMap. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.